The state handler carries leftover noise. Two places pass the dismiss intent to a category action with a redundant `as Intent?` cast, which keeps an otherwise unused `Intent` import alive. The session-event logging coroutine also copies the logger into a throwaway local. The aim is cleaner, idiomatic Kotlin with exactly the same behaviour.

In the default category setup, the "No" action of `st_cat_yes_no` and the "Decline" action of `st_cat_accept_decline` receive `notificationIntents.dismissIntent` with a cast to `Intent?`. The cast appears to be redundant because `addAction` probably already accepts that type. I still need to confirm the declared type of `dismissIntent` and the parameter type of `addAction`. If the cast is redundant, dropping it changes nothing, and the `android.content.Intent` import becomes unused and should go. The rest of the category setup, including the comment about which actions get the dismiss intent, stays as it is.

In the session-event logger, the coroutine copies `sessionLogger` into `notificationSession` and then calls `saveSessionEvent` through a safe call. Calling `sessionLogger?.saveSessionEvent(event)` directly keeps the same timing. The logger is read when the coroutine runs, and a null logger still drops the event, as the comment says. Redundant casts and throwaway locals are being cleaned up the same way elsewhere, so this fits that pattern. No behaviour changes, so the existing tests should still pass unchanged. At most, a test should check that a null logger is a no-op and that both negative actions still carry the dismiss intent.